Several methods use placeholder variable names that say nothing about what the variable holds, such as a numeric suffix on a permission result. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In hasCameraAndMicPermission, the camera check goes into res and the RECORD_AUDIO check goes into res1. The method then returns true only when both equal PackageManager.PERMISSION_GRANTED. The comment explains the rule, but res1 gives no hint that it holds the microphone result. I'll rename it to micPermission. The logic, the comparison and the comment stay exactly as they are. I'm leaving res alone for now. Renaming it too would be consistent, but I want this change small and focused on the numbered placeholder.

The same cleanup runs through other classes: a spannable named with a numeric suffix, and an unnamed-looking listener parameter. The local rename can't affect callers. A parameter rename in an overriding method also doesn't change the method signature. No new tests are needed. Existing permission tests, if any, should still show true only when both camera and mic are granted.